Several composable call sites build labels like "Stage 3 of 5" by gluing a prefix, an int and a suffix together, and they create a remembered int counter by hand when the composer's slot is stale. A shared helper is wanted for each so the callers stay short and consistent.

TextFieldBlock already holds static pass-throughs such as the one that forwards to ProgressIndicators.linear. I am adding two small helpers there. The first returns prefix + number + suffix. The number goes between the two strings, so the parameter order (prefix, suffix, number) differs from the output order, and a test should pin this. A null prefix or suffix comes out as "null", which is plain Java concatenation.

The second helper builds a new IntState from the initial value, hands it to composer.updateRememberedValue and returns it. It does not read rememberedValue itself. The caller must already have found the slot empty or its key changed, otherwise it overwrites a live state. I return it as ProgressState2 because the lambdas that keep the state, such as LessonScreenLambda, store ProgressState2 fields. It still needs checking that IntState really implements ProgressState2. That matters because the retry path now relies on IntState: LabeledActionHandler holds one, and HandlerAction bumps it with setIntValue(getIntValue() + 1) to run the load again.

Tests should check that joinLabel("a", "b", 3) yields "a3b". They should also check that the returned state reads back the initial value and is the same object passed to updateRememberedValue, exactly once.